Activities launched in one Robolectric test stay alive afterwards, along with their dialogs, in-flight requests and coroutines, and that leftover work can leak into the next test and make results flaky. Every activity a test opens, including the guide screen in the first-launch test, should be fully torn down before the next test begins.

In FirstLaunchTest I currently build the GuideActivity directly with Robolectric.buildActivity(...).setup().get(), using the intent the splash screen started. That controller is never kept, so nothing pauses, stops or destroys the guide screen when the test ends. Its lifecycle scopes and any OkHttp calls can keep running into the next test. The base AppTest already has start(cls, intent), which builds the activity the same way.

I am making start record every controller and adding an @After in AppTest. It closes the activities newest first, closes leftover windows, then waits until the OkHttp dispatcher has no running calls and every lifecycleScope job has completed. That cleanup only covers activities launched through start, so this test has to switch to start(GuideActivity::class.java, guideIntent), and the direct Robolectric import goes away. The assertions on the pager (five items) and the join view stay as they are. The splash activity is probably already started via start, but I should check. The waitUntil default also rises to 30000 ms so that the cleanup wait has room.